In the change-VLAN loop, the local `lanFailed` reads as if it counts failures in the current LAN. It really holds the running failure count from before that LAN started, so readers misjudge the per-LAN success check. The name should say what it holds, with behaviour unchanged.

Inside the loop over `getAllLans()`, I copy the cumulative `failed` counter into `lanFailed` before walking `devicesProxyLast(lan)`. Each device that does not come back `COMPLETED_SUCCESS` from `moveDevice` bumps `failed`. After the inner loop, the LAN's progress is marked success if the snapshot still equals `failed`, and failure otherwise. The logic is right, but the name suggests a per-LAN failure count. Someone reading `lanFailed == failed` could take it as "all devices failed", or be tempted to reset it in a way that breaks the comparison.

I considered keeping a real per-LAN counter instead. That would change the structure for no gain, so I am only renaming the local to `failedBefore`, which states it is the value before this LAN's devices. Nothing outside the method refers to it. The site-level state computed from `0 == failed` stays as is. This is in the same spirit as renaming the boolean in `getFirstVlanItMethod` to `isGeoRedundantSC`. No test change should be needed, though a test could pin down that one failing device in the second LAN marks only that LAN as `COMPLETED_FAILURE`.